The ranking data model no longer exposes public fields. It now gives its values through accessors, and some of them have new names: the rank position, the display name, the trend, the country icon and the per-column stats. The code that turns a Rank into a row view model still reads the old fields, so it no longer builds. It should build again against the current model, and each ranking row must show the same position, name, trend arrow, flag and stat columns as before.

Today the mapping reads rank.name into the row's name, wraps rank.rankText in a UIText.Raw.String through the constructor that takes the extra default-argument parameters, and reads rank.trend twice. isUp is true only for TrendType.Positive and isDown only for Negative. It takes the country icon, then walks rank.items, looking up each item's width in itemWidths by index. When the width is null it adds a null entry. Otherwise it adds a RankingElementViewModel with CardPosition(index, rank.items.size()). The model now offers getRanking(), getName(), getTrend(), getCountryIcon() and getRankingStats(). The old name field is what getRanking() returns, and the old rankText is what getName() returns, which is easy to swap by accident. The pager's maxTextWidth makes the same mapping from name to getRanking(), so I follow it. UIText.Raw.String is now built with just the text, as the loyalty toolbar now does.

I keep the logic as it is and change only the accessors. The element count and the CardPosition size both come from getRankingStats(), so they stay consistent with each other. I also fix the comment that names the list. The header builder, the pager width code and the data-binding impl need the same move to getters. A test should cover a Positive, a Negative and a neutral trend. It should check that the ranking and the name land in the right slots, that widths shorter than the stats list give null entries, and that each element gets CardPosition(index, statsCount).